The bottom menu on the map screen misbehaves in several ways. When the screen is opened with an event id, the matching tab is never highlighted, even when the ids have the same text. After tapping one of the other tabs, the first tab's label stays coloured as if it were still selected. Category type "19" opens the album screen only from tabs three and four, and "24" only from tabs one and two. Each background load of the index also leaves a thread alive. The tabs should behave the same way and show the correct selection.

The activity takes an eventId and tries to highlight the tab whose first customer entry carries that id. Each branch compares eventId with getId_N() using ==. Since the code compiles, getId_N() probably returns a String. The id arrives from outside, most likely through an intent or a parsed response, so it is almost never the same object as the one held by the index beans. The branches therefore fail even when the log line just above prints two identical values. I'll switch all four comparisons to eventId.equals(...). eventId is already null-checked around that block, so calling equals on it is fine. getId_N() returning null would just give false. I still want to confirm that getId_N() really is a String and not a boxed number, because equals against a different type would quietly stay false.

The tab click handlers reset the label colours of tv1 to tv4 but never touch tv0. So once the first tab's label has been coloured light_blue, it stays that way after the user moves to tab one, two, three or four. Each of those four handlers needs to set tv0 back to white next to the other resets. The first-tab highlight then clears the same way the others do.

The routing that picks the target activity from getTid_N() is inconsistent. Tabs one and two send "24" to ThreeAlbumActivity, and tabs three and four send "19" there. Whichever type a tab doesn't check falls through to whatever later branches follow. Both types should open the album screen from every tab, so each of the four conditions will accept "19" or "24". I'm keeping these as string equals checks in the existing else-if chain rather than pulling out a shared helper. The four handlers are already written as parallel copies, and a small edit in each keeps them easy to compare. The earlier branches, such as the one going to AdListActivity, stay in front, so their precedence does not change.

The index reload runs on a new Thread that calls Looper.prepare, then LoadingActivity.getIndex, then Looper.loop. Looper.loop only returns once the looper is quit, and nothing quits it. Every tap on that tab therefore leaves a parked thread behind. The prepare call is there so code inside getIndex can create handlers or toasts on that thread, so I don't want to drop it. Instead I'll call Looper.myLooper().quitSafely() after getIndex and before loop. quitSafely lets messages that are already due be handled and then makes loop return, so work that getIndex posts right away still runs and the thread finishes.

There are edge cases on that thread. Anything getIndex schedules with a delay, or posts from another thread after the quit, will be dropped. I need to check getIndex for delayed posts that target this looper. quitSafely also requires API level 18, so the project's minimum SDK needs a look. If it is lower, plain quit() is the fallback, but it throws away pending messages as well.

For tests, I'd start the activity with an eventId built as a new String whose text equals each tab's first id, and check that the matching tab gets the highlight colours. I'd tap each tab in turn and confirm tv0 returns to white. For each tab I'd set the first entry's Tid_N to "19" and then "24" and assert that the launched intent targets ThreeAlbumActivity. I'd also confirm that the loader thread ends after getIndex returns instead of piling up across repeated taps.